The score panel binding still sets its label and value text through the stock AndroidX data-binding text adapter. Text setting in the dashboard bindings should go through the project's own text binding helper, so the score panel, score cards and info card all behave the same.

In ScorePanelBindingImpl, the bind block does several things when it runs. It sets the container's enabled state, the shield state and the corner icon. It then hands labelText to label and labelTextMain to value through TextViewBindingAdapter.setText. The score cards binding and the info card binding make the same call, so switching only one of them would leave the screens inconsistent. The idea is probably to own how text is applied, for example whether an unchanged value gets reassigned, instead of relying on the library adapter.

The project's textbinding.TextBindingAdapter probably takes the same view and text arguments. If so, I only need to change the import and the two call sites, and nothing else in the bind logic moves. I still need to confirm its setText accepts these fields' types and handles null text.

A test should check that label and value still get their own strings on a full bind.

The info card's crossed title, subtitle and caption arguments are separate and worth a look on their own.